Sign-up has no test for the "continue as guest" button on the OTP screen. If the user signs up and then skips verification this way, the app should return to the home screen as a guest and discard the unverified session. Without a test, a leftover token or verified flag could slip back in unnoticed.

The sign-up tests build on AuthTest. They drive the flow with a signUp helper, then click views and inspect the started activity through shadowOf(home) and the stored state through preferences. Existing tests cover the OTP dialog and the number shown on the OTP screen, but nothing exercises btnContGuest after a fresh sign-up. At that point the registration has probably already produced an access token. That token must not survive as if the user were logged in when verification was never completed. I am not changing production code here, only pinning the behaviour that this path should have.

The new test signs up with its own phone number and email. Those values are probably kept distinct so they do not collide with other tests' fake backend state. It then taps continue-as-guest. A check on navigation alone would miss the real risk, so the test asserts four things: the next started activity is HomeActivity, the current activity is finishing, the access token is null or empty, and isOtpVerified is false. Accepting either null or empty means the test holds whether the token is removed or blanked.